When a WireGuard tunnel fails to come up, the app stays stuck in a pending/connecting state, and statistics polling keeps running for a tunnel that never started. A failed connection attempt should show the tunnel as down and stop that polling, so the UI reflects reality.

In setTunnelState, the backend call runs inside MainScope().launch under stateMutex. That means start and stop return before the state has changed, and statistics polling is already running. If the backend throws a BackendException, we track the error and log it, and that is all. Nothing tells the tunnel's listener that the UP request failed, so the listener's pending state never ends. The statisticJob also keeps polling a tunnel that never started. The comment above the launch even admits polling begins regardless of failure.

The fix belongs in the catch block, limited to state == Tunnel.State.UP. There I cancel statisticJob and call tunnel.onStateChange(Tunnel.State.DOWN). A failed DOWN request should not be reported as down, so the condition matters. The AmneziaTunnelManager needs the same handling, cancelling keepAliveJob. A test should pin down that a thrown BackendException on UP produces a DOWN callback and a cancelled job, and that a failed DOWN does neither.